HRVOriginData records cannot be read by outside code. Fields such as the date string, time data, packet counters, raw data and the two counts have no public accessors. Callers that sort or show HRV origin records need to read these values, the way they already can for the other origin data models.

HRVOriginData implements Comparable and orders records by mTime's getDateAndClockForSleepSecond(), treating a null time as an empty string. It already has some setters, such as the one for tempOne. Still, consumers have no public way to read das, timeData, currentPacket, packet, data, num, num2 or mTime. The neighbouring models (OriginData, Spo2hOriginData) are getting typed fields and full accessors in the same round of work, so HRV should match. I'm adding plain getters and leaving the fields and the compareTo logic alone.

The naming needs care. OriginData keeps getmTime() but pairs it with setMTime(). Here I'm using getMTime() for the mTime field, which is separate from timeData, so callers don't mix the two up. mTime can be null, and compareTo already guards against that. Callers of getMTime() will need the same guard. Any call sites reaching into these fields another way probably need a look. A test should build a record, check each getter returns what was set, and check ordering when mTime is null.